The login screen loads its configurable logo (XYSdk.settings.logoIconSet) through the SDK's own ImageLoader wrapper. The rest of the SDK's UI is moving to Glide. The login screen should load the logo through Glide too, so all screens share one image-loading path.

XYLoginThemeActivity checks that XYSdk.settings is non-null and that logoIconSet is neither empty nor null. If both hold, it calls ImageLoader.with(this).load(url).into(logoImage). The same with/load/into chain is in the change-account screen, the float window and the captcha screen, which are all switching to Glide at the same time. Leaving this one call on ImageLoader would keep the wrapper alive for a single caller. Glide offers the same with/load/into shape, so I can swap the import for com.bumptech.glide.Glide and change the call. No transform is applied here, so I don't need RequestOptions.

The guard condition stays exactly as it is. When logoIconSet is null or empty, nothing is loaded and logoImage keeps its default. Once this last caller is gone, someone still needs to check whether ImageLoader is used anywhere else before deleting it. A test should check that a configured URL is loaded into logoImage and that an empty value skips loading.